Several presenters, including the one that saves appointments, posts node remarks and adds nodes, pick their background scheduler through an opaque reference, c.a.i.b_2.b(). Nobody reading the code can tell which thread the API calls run on. The network calls should clearly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the threading is plain and easy to maintain.

In this presenter, three request methods subscribe with subscribeOn(c.a.i.b_2.b()) and observe with AndroidSchedulers.mainThread(). They are the saveAppointment call, postNodeRemark and the addNode execute path. What c.a.i.b_2.b() returns is unclear from its name. It is probably the I/O scheduler, but I still need to check that it is not a computation or custom scheduler. If it were, switching would change threading behaviour. I am replacing it with io.reactivex.schedulers.Schedulers.io(), written fully qualified. That makes the intent explicit without touching this file's imports, and it matches how the same line is rewritten in the other presenters. I am leaving the observeOn(AndroidSchedulers.mainThread()) calls, the casts to APIView and ResultView, and the observers as they are.

The same pattern appears across many presenters, so the change has to be made everywhere for consistency. Some presenters also use c.a.a.b.b_2.a() for observeOn, and that becomes AndroidSchedulers.mainThread(). Once no callers remain, I should check whether the c.a.i.b_2 and c.a.a.b.b_2 types are still referenced anywhere. A test should override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then check that each method's observer receives the API result, which pins that the standard schedulers are the ones being used.